The rotating clue card on the Robo promote card never shows the first page of clues first. With five clues, the opening page is clues 3, 4 and 0 instead of 0, 1 and 2, and the rotation advances as soon as the card starts rather than after the first page has been on screen for the interval. The first page should be clues 0–2, and each page should stay up for the full interval before the next one appears.

The slicing logic in the clue rotation advances `nextIndex` before taking the sublist. Starting from 0 with five clues and `LOOPER_COUNT` of three, the index jumps to 3 first, so the first page is [3,4] padded from the head to [3,4,0], and clues 0–2 only appear on the second tick. On top of that, `TimerInterval` is built with an initial delay of 0, so the first tick probably fires right away and replaces whatever was shown. My fix is to slice from the current index and advance afterwards. I compute `start` from `nextIndex`, falling back to 0 if it is already past the end of the list. I take `subList(start, size)`, where `size` is capped at the list size. Only after that do I set `nextIndex` to `start + LOOPER_COUNT`, or to 0 when that would reach the end. I also change the timer's initial delay from 0 to 3000 to match the period.

The guard on `start` matters because the clue list may shrink between ticks and leave `nextIndex` out of range. Without it, `subList` would probably throw. The tail padding from the head of the list stays as it is; the existing comment already says it is valid whenever `totalSize` exceeds `LOOPER_COUNT`. A test should check that five clues give [0,1,2], then [3,4,0], then [0,1,2] again. It should also check that an exact multiple, such as six clues, alternates between two pages, and that a list which shrinks while `nextIndex` is stale restarts at 0 without crashing.